In the server's online version check, the variable that holds the stored "VersCheckNext" date is called msInstall, as if it were an install date. Anyone reading this check is misled about what is being compared. The name should say what the value is, and behaviour must stay exactly the same.

The method builds today's date as a yyyyMMdd string from a DateTime created with -12 and formatted with toString(7). It reads "VersCheckNext" from the PropertyStore, falling back to that date. It returns early only if the stored value compares greater than today and "VersAvailable" is non-empty. The result of that read lands in msInstall, which has nothing to do with installation. This is the same kind of cleanup I'm doing elsewhere, where names like mt, createKontakte and phantomMsg are being replaced with names that match their content. So I rename it to msCheckNext to mirror the property key.

I keep the assignment inside the condition rather than dropping it, because the value is probably used further down the method. I still need to check every later use and rename each one, or the file won't compile. Nothing about the comparison, the defaults or the early return changes. A test should pin that down: a future next-check date with a recorded version skips the check, while a date equal to today, or an empty "VersAvailable", does not.